Several spots in the CIT texture and resource code use bare magic numbers. One is the offset 7 used to skip past "_layer_" when splitting armor texture keys. They only make sense with a comment beside them. I want these written so their meaning is clear from the code itself and cannot quietly drift out of sync with the string they depend on.

In RenderTypesMixin, each armorTextures key such as "diamond_layer_1" is split at the last "_layer_". The material is the part before it. The layer number is taken with an offset of lastIndexOf("_layer_") plus a literal 7, and that 7 is clear only because a comment says it is the length of "_layer_". If someone edits the separator without touching the number, the layer number is cut wrong. Then the checks that compare layerNum against "1" and "2" probably stop matching, with no error. I would rather derive the offset from "_layer_".length() than add a named constant. The string is already repeated right next to the substring call, so computing its length there keeps the link obvious. The comment can then lose its note about the offset.

The same kind of cleanup applies elsewhere. EquipmentRendererMixin has the identical idx + 7 split. CITManager strips "nbt." with substring(4), and ResourceLocationMixin compares a char against 32 where ' ' reads plainly. Behavior should not change anywhere. A test should confirm that "diamond_layer_1" still yields material "diamond" and layer "1", and that keys with more than one "_layer_" still split at the last one.